The loading bar on the logo screen does not animate properly. It is drawn only when mElapsedTime is 0, so it does not refresh while loading. Its fill region is also sized wrongly: the clip's width and height come out as screen positions rather than sizes. The bar should redraw on every loading frame and fill a 10-pixel-high strip in step with elapsed time.

Right now the drawing block in LogoScreen runs only when mElapsedTime == 0, the first call and right after a switch. So the loading bar gets one frame and then freezes, and the mShowIt alternation never gets to play. I'll let the block run either when mElapsedTime is 0 or when shouldShowLoadingBarNow is set. That keeps the logo drawing as it is and adds per-frame redraws only while the bar is up. The other route would be a separate draw path for the bar, but that would duplicate the image setup already in that block.

The second fault is in g.setClip. Its last two arguments are width and height, but the code passes clip_x + 25 + growth and clip_y + 27, which are right and bottom edges. That makes the clip too large and dependent on the bar's position. The width should be only the 150 * elapsed / 570 term, and the height should be 10, since 27 minus 17 is 10. GameHudForm has the same mistake with its 370 ms timing and needs the same fix. A test should check that the clip width is 75 px after about 285 ms, whatever clip_x is.